The course detail screen opens the 正方 recorder's two-stream live player through a class named Play_ZF_Activity in the find module. The player belongs with the other live screens, under a conventional name. Opening it from a course should still hand over the same zfip and stream extras, so the live view keeps working.

When the relay IP comes back in msg.obj, OpenCourseDetailsActivity builds an Intent to Play_ZF_Activity. It puts "zfip" into a Bundle, and each stream goes in under the keys "0", "1", … in list order. The player is being moved into the live package as PlayZFActivity. So this caller has to change its import and the class literal. Nothing else changes: the extras and their keys stay the same. The new class probably reads the same keys as before, but I still need to check that.

I'm not keeping a forwarding subclass under the old name, because that would leave two manifest entries for one screen. Other callers of the old class, and the manifest declaration, still need a look. A test should start PlayZFActivity with "zfip" and two ZFLiveUrl extras under "0" and "1". It should then check that both streams are requested from the relay with a PxTransLiveProtocol header that carries the TransIP and TransPort.